The photo screen, like the other activities, reads and writes its SharedPreferences by passing the bare number 0 as the mode. Its AsyncTask's doInBackground parameter also has the unclear name "x". Both make the code harder to read and get flagged by lint. I want the intent to be explicit and the naming consistent across activities, with no change in behavior.

In PID_PhotoActivity, the photo path is saved to the "PHOTO" preferences before the camera launches. That is done with getSharedPreferences("PHOTO", 0). On return, onActivityResult reads the path back the same way when path_photo is null. The literal 0 happens to be the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the file and its access mode exactly the same. The stored "path_photo" written before the camera launches will still be found afterwards. I use the qualified Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE to match the other activities getting the same treatment. FormulairesActivity uses the unqualified form, which is equivalent. I still need to check that Context is imported in this file, or this won't compile.

The doInBackground parameter "x" gets renamed to "params", matching the convention used in the other tasks. I have to confirm the body never refers to "x". If it does, those references must be renamed too. No behavior changes. A test only needs to check that a path saved before the capture is recovered in onActivityResult after the activity is recreated.